The catalog test only checks that the player stream addresses for catalog items return 200. A live channel's poster/icon address and the guide (xmltv) address for a user are not checked. They should be, so the fake servers cannot silently break the images or the program guide the app loads.

Right now `thePlayerAddressesOfCatalogItemsAreServed` builds the list `urls` of stream addresses for a live channel and a series episode in several formats. It pins two of them exactly, the `.m3u8` live URL and the `.mkv` series URL, and then fetches every entry with `client.get`, expecting code 200. Nothing fetches the channel `icon` taken from the catalog, and nothing fetches the guide endpoint. So a broken poster route or guide route on the test server would pass unnoticed. I want the same loop to cover those two addresses as well.

Rather than write separate assertions, I copy `urls` into a new `ArrayList`, `all`. That keeps `urls` unchanged, though the index-based checks run before the loop and have already read the expected entries. Into `all` I add the icon of the first `LiveChannel` in `catalog.live.items` and the guide address, which is `servers.iptvUrl()` plus `xmltv.php` with ana's credentials. The loop then runs over `all`. The icon probably has to be an absolute URL for `HttpUrl.get` to accept it, so that needs a look. The test name should change to mention posters and the guide, and the `List`/`ArrayList` imports may need adding.